ContactUpdate still gives newly sent messages their initial state through the old message-state enum in app.messages. The rest of the code base now uses a single shared status enum for messages. Outgoing messages created here should use that shared status type, so every part of the app agrees on message state.

Today ContactUpdate imports MessageState from app.messages. When it queues an outgoing message, it builds a Message with MessageState.Sending and the current wall-clock time, then upserts it into the state. The other files in this change are moving to app.state.MessageStatus: ContactAction marks failures with MessageStatus.Failed, and the Kotlin sync code aliases app.state.MessageStatus as MessageState. If this file keeps the old enum, the Message constructor will probably get a type it no longer accepts, or there will be two separate notions of "sending".

The fix is to swap the import and refer to MessageStatus.Sending. The constructor arguments, the default mask 2097120 and the timestamp logic stay the same. I could import under an alias the way the Kotlin file does, but Java has no import aliases, so I use the new name directly. Any other callers of app.messages.MessageState still need a look. A test should check that a newly created outgoing message carries MessageStatus.Sending and a current timestamp.